On the conversion record list, a failed "load more" skips that page: the next load asks for the page after it. The retry button on the error screen only shows the loading view and never fetches anything. Retrying should re-request the missing data so users can recover from network errors.

In onLoadMore, pageno is incremented before getReactancerData() runs, and nothing ever undoes that increment. When the request fails, the counter still points past the page that never arrived. The next scroll then requests the following page, so the missing rows are never fetched. Separately, refreshClick in the StateLayout listener calls showLoddingView() and stops there. The user sees a spinner that never resolves.

The response handler has a failure branch that only calls finishLoadMore(). I'll decrement pageno there, so the counter returns to the page that failed and the next load asks for it again. This keeps the existing "increment first" style in onLoadMore rather than moving the increment into the success path. For the retry button, I'll reset pageno to 1 and call getReactancerData(), because the error screen stands in for the whole list and the retry should start from the first page. I also need to update the comments so they describe the rollback.

Tests should pin down two things. A failed load-more followed by another load should request the same page number. Tapping retry should send a first-page request.